Each Baidu and Tencent native feed loader keeps the loaded native ad in its own public field, each with a different name: displayAd, adController, nativeAd, displayer, adData and adContent. Code outside a loader cannot reach the loaded ad the same way across ad networks. We want every loader to store the loaded native ad under one shared field so callers can handle them uniformly.

In BaiduFeedAdLoader the load callback wraps the NativeResponse in a BaiduNativeAd3 and assigns it to the public field displayAd. showAd then checks displayAd, updates its context to the current activity, and attaches a CompositeAdListener. The sibling loaders do the same with a differently named field. The code already uses the name nativeAdBase in other places, such as a parameter in BaiduFeedAd3.setShowAd. I plan to drop each per-class field and use a single nativeAdBase field, which I expect to live on the shared base, probably AbstractAdLoader. I still need to confirm where RewardVideoBidAd gets it for TencentNativeAdLoader. That works better than adding a getter in every loader, because the static setters like setDisplayer and setAdContent can simply write to the common field.

The behaviour has to stay the same. A null check still guards showAd, the BaiduNativeAd3 context switch still runs, and the listener wiring is unchanged. I have to find every read and write of the old names, including any outside these loaders. A test should load an ad, confirm nativeAdBase is set, then call showAd with a new activity and confirm the context is updated and listener callbacks still fire.